The activity code for the currency screen, and the similar index, headline, tweets and financial-statistics screens, still casts every `findViewById` result to the view type it is assigned to. These casts are redundant and produce lint and IDE warnings. We want these lookups written without the casts, so the setup code is shorter and the warnings go away. Behaviour must not change.

In `onCreate` of `CurrencyActivity`, each view lookup is cast explicitly: `(Toolbar)`, `(AdView)`, `(TextView)` for `emptyView`, `(ListView)`, and `(SwipeRefreshLayout)` for `swipeRefresh`. The target type is always the declared type of the local or field on the left. That makes the cast redundant when `findViewById` is generic and infers its return type from the assignment, which is the case from API 26 and the matching support library onward. I am relying on the project already compiling against that level, because I am not changing the build here. That should be confirmed before merging.

I drop only the casts where the result goes straight into a typed variable or field. I leave the calls and the rest of the setup alone: adapter, color scheme, refresh listener. Casts that wrap an expression, such as `((TextView) row.findViewById(...)).setText(...)` in `IndexActivity`, stay as they are, because there is no assignment target to infer the type from. I am making the same edit in the other activities and fragments so the codebase reads consistently. No test pins this down beyond a successful compile and the screens still inflating and working as before. A cast mismatch would now fail at the same point at runtime, with the same exception as before.